When I'm dragging a photo with two fingers and lift one, the photo jumps. The drag is meant to follow the average position of the fingers precisely so that lifting one does not cause a jump, but it still does. The photo should keep moving smoothly with the remaining fingers.

Right now averageX and averageY add up getX/getY over every pointer in the MotionEvent and divide by getPointerCount. On ACTION_POINTER_UP, though, the event still includes the pointer that is being lifted. So the average reported for that event counts the departing finger. The next ACTION_MOVE no longer includes it, and the average shifts suddenly to the remaining fingers. That shift is the jump. The fix is to leave out the pointer at getActionIndex() when the masked action is ACTION_POINTER_UP, and to divide by one fewer. Every other action type keeps the same calculation.

This has to happen inside the averaging helpers, not in each caller, so that every path that uses them gets the same behaviour. ACTION_POINTER_UP only fires while at least one other pointer stays down, so getPointerCount() - 1 never drops to zero. A plain ACTION_UP still averages all pointers, which is the single finger being lifted. A test should send a two-pointer ACTION_POINTER_UP and check that the average equals the remaining pointer's coordinates. It should also check that a move event afterwards produces no offset.